The order goods adapter only works through helpers and an annotation whose names are unclear: a chain of one- and two-letter calls loads the product image, another unclear helper checks for an empty URL, and the view holder's constructor carries an unclear annotation. Nobody can tell from the code what the image request does or which drawables it uses. The adapter should call the image loader, string utilities and nullness annotation by their real public names, and behave exactly as it does now.

Today, when `getProductImgUrl()` is neither null nor empty, the adapter runs `c_2.D(context).b(...).x(...).w0(...).i1(holder.goodsImage)`. The empty check goes through `d1.g`, and `GoodsViewHolder`'s constructor parameter is annotated with `@d_2`. The names are unclear, but the chain's shape reads like a Glide request: a context entry point, a load, two drawable settings that both use `R.drawable.shape_gray_eee`, then a target view. So I'll write it as `Glide.with(context).load(...).error(...).placeholder(...).into(...)`. I'll also use `StringUtils.isEmpty` for the check and `@NotNull` from JetBrains annotations for the constructor parameter. These probably match what the old calls did. I'm spelling out the library calls instead of adding a project wrapper, because the sibling adapters such as CyviRelAdapter and CouponAdapter are getting the same treatment with direct Glide, ARouter and NotNull calls. Only the imports and names change. The outer `TextUtils` guard stays as it is.

Edge cases: inside the guard the URL is already non-empty, so the `""` fallback in the ternary never fires. I'll keep it anyway so the behaviour doesn't shift. The `d1`, `c_2` and `d_2` imports have to go, along with their counterparts in the other adapters and fragments. I still need to check that the module's build actually has Glide, utilcode and the JetBrains annotations on its dependency path. A test should bind an item with a URL and check that Glide targets `goodsImage` with `shape_gray_eee` set as both placeholder and error. It should also bind an empty URL and check that no request is made.